Several names across the app don't say what they hold. In TeamChantTypePagerFragment, a String read from "category_name" is called chantType, and the parsed enum is called ct. Similar cases exist elsewhere. These names mislead readers. Rename them to describe their contents, with no change in behaviour.

In the pager fragment, the argument Bundle's "category_name" string goes into a local named chantType. It is then passed to ChantType.valueOf, and the result is stored as ct. Last, ct.getIndex() picks the pager page. So the variable named for the type holds a name string, and the real type has a two-letter name. I will call the string categoryName and the enum chantType, which matches what each holds. The comment above the block names ct.getIndex(), so it has to be updated to chantType.getIndex(). Its warning about valueOf throwing and the index matching ChantType.values() still applies unchanged.

This is part of a wider naming cleanup. Other places get the same treatment: chant_name, APPODEAL_KEY (which holds ad types), and the DateUtils and Query methods. Public method renames mean every caller must be updated, and the compiler will catch any I miss. Nothing else should change here. The null checks on args and on the string stay as they are, and so does the valueOf call. Any existing test that opens the pager with a category name should land on the same page as before.